When a deep link opens an item in a tab whose view has not been created yet, the tab's stack can end up wrong. The section's root level gets pushed on top of, or ahead of, the levels the deep link is building. The target item may not be what shows, or back navigation may not work as expected. A deep link into a not-yet-visited tab should show the linked content with a correct back stack.

Right now, onViewCreated in BaseFragment looks up the tab's stack through getStack. If the stack is empty, it immediately calls replaceFragment with the section's title, menus, layout and identifier from the arguments. If the stack is not empty, it shows stack.peek(). The deep link flow clears the stack, switches to the tab, and then fills the stack itself, starting with the section. Switching tabs is what creates this view, so onViewCreated sees an empty stack and pushes the root synchronously, before the deep link gets to push anything. The result is probably a duplicated or misordered root.

Instead of trying to detect a deep link in progress, I'll defer the root push with view.post. When the runnable runs, I check the stack again. If something has filled it by then, I show its top. Otherwise I push the root exactly as before. The non-empty path at creation time doesn't change. The stack has to be captured as final for the runnable. A test should follow a deep link into an unvisited tab and then check the stack size and the level shown. It should also confirm that a plain first visit still gets its root once the main looper idles.